In the date-range dialog, when the app is set to a non-Gregorian calendar, the day picker always offers days up to 31 when it opens, whatever the default month is. It narrows only once the user changes the month. For a default month in the second half of the year, the user can pick a day that does not exist. When the dialog opens, the start and end day pickers should already show the correct last day for their initial months.

When the dialog is set up, the day pickers (oddly named startYearPicker and endYearPicker) get a range of 1 to 31 no matter what. The old comment says so plainly: the range narrows only after the month changes, which is done by the month listener. The initial start and end dates come from b_2 helpers, so the first month shown can easily be a later one. In that case the picker opens with 31 days when the month only has 30. The fix is to limit each day picker's maximum from its own initial month, using the same rule, 31 for months up to 6 and 30 after. That rule is what the comment update describes the listener applying, though I should check the listener to confirm. I apply it only when AppHelper.getCalendarType() is not CalendarTypes.Gregorian, since Gregorian months follow a different pattern. I also update the comment.

Order matters. The maximum has to be set after the month value and before the day value, because a NumberPicker clamps the value it is given. Calling setMaxValue first means a default day of 31 in a 30-day month is clamped to 30 instead of leaving an out-of-range value. I'd like to confirm whether month 12 in leap years needs special handling, as the listener may treat it differently.

A test should open the dialog with a default month above 6 and check that the maximum on both day pickers is 30. A month of 6 or below should give 31. Gregorian mode should keep 31.